Several event-listing and synthesis features return wrong results. Excluding natures, descriptions, business-module codes or MCIG ids by list excludes nothing as soon as the list holds more than one distinct value. The centre filter checks the same path twice instead of also checking the second centre. A failed commit during version handling is only printed, so callers treat it as a success. The vehicles-involved synthesis fills an "autres" row that should not be filled there. When the accident-nature setting is missing, the accidentology queries fall back to "acc" instead of "natureAccident". All of these should behave correctly.

The exclusion branch of the filter builder writes conditions such as nature!=ANY(?), phr!=ANY(?) and code_module_metier!=ANY(?), and the separate MCIG filter writes mcig_id!=ANY(?). In SQL, x != ANY(array) is true as soon as x differs from at least one element. With two or more distinct values every row passes, so the exclusion does nothing. The intent is "not in the list", which is x != ALL(array). Switching to ALL keeps the placeholder, so the code that binds the parameters does not move and no index shifts. An empty array is an edge case worth a thought: != ALL over an empty array is true, so no row is excluded, which fits "exclude nothing". A null array gives null and drops every row. The guards around these conditions should keep a null from being bound, but the binding code still needs a look.

In the centre clause of the visibility filter, both LIKE placeholders compare against c1.path, with "cei is null" between them. Binding the second parameter against the same alias repeats the first test, so events attached through the second centre never match. I am changing the second comparison to c2.path. This assumes the FROM part of that query joins a c2 alias, and that needs checking. The bound values stay as they are.

Around the version commit at line 3165, a SQLException from commit or setAutoCommit is caught and only printed. Execution then carries on to the dernierActif swap as if the write had succeeded. Rethrowing e1 lets the failure reach the caller. I need to confirm that the enclosing method declares SQLException, or that an outer catch turns it into the DAO's usual exception. I also need to confirm that the connection is still closed in a finally block, so that rethrowing does not leak it.

In the vehicles-involved synthesis, the loop fills one row per vehicle type from the counts bean, ch.getAutres() included. That row should not be filled at this point, so I am dropping the remplirVehiculeImplique call for "autres". Whether the lignes map still creates an "autres" entry needs a look. If it does, an empty line will still show in getSyntheseVehiculesImpliquesLineBean unless that entry is removed as well.

Both accidentology methods read synthese.accidentologie.champ.natureaccident and fall back to "acc" on any exception. That literal probably does not match the attribute name stored in attribut_evenement, so without the setting the counts come back empty. Both fallbacks become "natureAccident", and the comment changes with them. Tests should check several points. Excluding two natures removes both. Excluding a single MCIG id still works. An event matched only through c2's path is returned. A simulated commit failure propagates. The synthesis no longer fills the "autres" row. Without the setting, accidentology counts use "natureAccident".